Two test classes, HoldingJobsTest and CashJobsTest, each carry an identical private copy of the same helper. The helper finds the view with a given id under a root, but only if that view is currently shown. The copies can drift apart, and any new test needing the lookup would have to paste a third copy. The lookup should live in one place that every test shares.

Each class's private `shown(View root, int id)` does a depth-first walk. It returns the root itself if its id matches and `isShown()` is true. Otherwise it recurses into each child of a ViewGroup and returns the first match. If nothing matches it returns null. HoldingJobsTest uses it to find a visible `item_product_reserve` while scrolling the plans list row by row. CashJobsTest uses it on a decor view to find `item_my_cashing_go_repayment`. The two bodies are identical, so this is plain duplication. AppDriver already holds shared view utilities such as `visibleTexts`, so it is the natural home.

I'll move the helper there unchanged as a public static method. I'll delete both private copies and point the call sites at it. The behaviour must stay exactly the same: visibility is checked on the view itself through `isShown()`, the first match is taken in child order, and null comes back when nothing is found. If the imports for View and ViewGroup in either test class are now unused, they probably need removing. Existing tests cover this, since both flows should pass as before.